The stay-preference selection screen (room, mattress, pillow) no longer builds because its binder still uses the old names. It reads the old caption field of the UI model and unwraps the adapter as a lazy value. It reads user data from the fragment, uses the old names of the select-type values, and calls the old accessor functions on the preference-type enum. The shared models and fragments have since been reshaped. The screen should compile against them again, with the same behaviour: the same options, the same default selection and the same description text as before.

The binder does two jobs. It watches `uiModel`: when the caption is null it hides the `content` text view, otherwise it shows it and sets the text. Either way it hands the items to the `ProfileAdapter`. It also observes the user and builds a list of `UiRadioButton` rows based on `fragment.args.type`. Each branch filters `ProfilePreferenceType.entries` to one `PreferenceCategory`. It picks the first entry whose code appears in `domainUser.preferenceList`, using `ProfileStayPreferencesSelectPageMapper.containsMasterCode`. If no entry matches, it falls back to NonSmokingRoom, SignatureMattress or FeatherPillow. It marks exactly that row as checked. The last-row flag is `index + 1 == items.size`. The pillow and mattress screens then get description text from the text repository, under "pillowDesc" and "mattressDesc". The room screen gets null.

The problem is that everything around this file has moved. The UI model's text field is now called `content`, not `caption`. The fragment's adapter is no longer accessed through `.value`. User data comes from `sharedViewModel.user` instead of a fragment-level `userData`. The select-type values are now `SelectRoom`, `SelectMattress` and `SelectPillow`. On the enum, `category()` and `masterCode()` have become the properties `category` and `code`, and `title(textRepository)` has become `getDisplayName(textRepository)`. The sibling domain-user handler shows the same reshaping: it uses `it.category` and `it.code` and reaches the view model without `.value`. The language/country fragment now obtains its shared view model through `activityViewModel` and makes its adapter and view-model members `internal`. The select fragment probably follows the same pattern, which is why the binder can reach `sharedViewModel` and `adapter` directly. I still need to confirm that in the fragment itself.

I am choosing a pure rename and not adding compatibility shims, such as keeping `masterCode()` as an extension that forwards to `code`. Shims would leave two spellings of the same thing across the profile feature, and the other handlers have already switched. The logic stays the same. The fallbacks, the order of filtering by declaration order, `firstOrNull`, the last-row calculation, and the choice of which screen gets description text are all untouched. Only identifiers change. `containsMasterCode` is already called on the page mapper's companion, so that call keeps its shape. Only its first argument changes, from `masterCode()` to `code`.

Some edge cases should carry over exactly. The `user!!` dereference remains, so a null emission still throws, as it does now. The room fallback still has to agree with the one in `buildUpdateRequest`, as the comment says. If that function also uses the old accessors, it has to move to `code` as well, or the diff against the chosen default could break. The comment about unsent radio choices being overwritten on every user emission describes existing behaviour that this rename does not address. The comment at the top still says "caption". The behaviour it describes is still accurate, so I can leave it as it is or reword it to "content".

Other places need to change too. Every reference to the old select-type names needs updating, including the navigation argument type, the fragment, the view model and any mapper tests. `ProfileStayPreferencesSelectUiModel` must actually declare `content`. The fragment has to expose `adapter`, `sharedViewModel` and `args` with visibility the binder can reach.

A test should check the following for each of the three types. It should confirm that only that category's entries appear, in declaration order. It should confirm that exactly one row is checked and that it is the first stored match. It should confirm that the named fallback is checked when nothing is stored. It should confirm that only the final row carries the last-item flag. Finally, it should confirm that `content` holds the pillow or mattress description, or is null for the room screen, so the text view is hidden there.